The download handler and its sibling handlers call library methods through unclear short names such as `stateRelay.v()` and an observable's `.p(...)`. This makes the code hard to read and to check against the library docs. These calls should use the libraries' real public method names, and behaviour should stay exactly the same.

In DownloadFileHandler, the current view state is read with `presenter.stateRelay.v()`. The download stream is seeded with a loading marker through `.p(new Lce.Content<>(new LoadResult.LoadingResult(true)))`. The null check on viewState and the comment on the stream say the relay read may return null and the stream starts with LoadingResult(true). So `v()` acts as a relay's current-value getter and `p(...)` as RxJava's `startWith`. I rename both to `getValue()` and `startWith(...)`, their public names. I keep the argument and the null check on viewState as they are, so behaviour does not change.

The same names appear across the project. InitEventHandler and InitEventMapper use `.p(...)` as startWith. ResultReducer reads `stateRelay.v()`. StatusFragment calls `v()` from Kotlin, where it becomes the `value` property. The validation code uses `d()` and `k()` on the error counter, which become `getValue()`/`setValue()` on `MutableLiveData`. AppRouter reads Cicerone's `a` and `a_4`, which become `screen`/`screenKey`, and calls `a(context)`, which becomes `createIntent`. I still need to search for other leftovers. A test should check that the download stream still emits LoadingResult(true) first, and that a null view state still gives a null item.